Typing in the country picker's search box does nothing to the visible list, so a user cannot narrow it down by country name or dial code. The search field's text-change listener should filter the list the dialog actually shows, so the rows update as the user types. Picking a country from a long list should be quick, not a scroll through every entry.

In CountryPickerDialog, afterTextChanged builds a fresh app.ui2.CountryFilter() and calls filter on it with the search text. That object is unclear. It is probably not tied to this dialog's adapter, so whatever it computes never reaches the RecyclerView. The adapter already has its own filter. Its performFiltering matches a country when the lowercased name or the dial code contains the trimmed input, and its publishResults swaps in the result and calls notifyDataSetChanged. The fix is to route the text to countryAdapter.filter, which is probably the adapter's Filterable getFilter. I'm not fixing the separate class, because the filtering logic that knows the list is already inside the adapter. While I'm here, I'll drop the explicit public on the performFiltering and publishResults overrides. I'll also make the CountryViewHolder lookups explicitly typed with !!, though a missing id already fails when the view holder is constructed, because the non-null property types check it there.

Edge cases follow from the existing matching. Whitespace-only input trims to an empty string, which every name contains, so the full list comes back. publishResults declares a non-null constraint, so I still need to check whether a null constraint can reach it. A test should type a partial name and a dial-code fragment and assert that the adapter's item count shrinks to the matches. It should also assert that clearing the field, or entering only spaces, restores every country.